The AppLovin Java glue has small readability problems. The logging helper's error flag is named `blsError`, which reads like a typo. Two log calls pass constant strings through `String.format` with no arguments. This noise makes the code harder to scan, and it should read cleanly without any change in behavior.

In the AppLovin class, the private `Log(String, boolean)` helper takes a flag named `blsError`. It is probably meant as "is error", but it looks like a misspelling. The two-argument form sends to `Log.e` when the flag is set and to `Log.i` otherwise, and only when DEBUG is on. I am renaming the parameter to `isError` and updating its single use inside the method. Callers pass the flag by position, so nothing else changes.

In `onActivityResult`, both the "Different request code" message and the "iap bought sucessfully" message are wrapped in `String.format` with no format arguments. That does nothing except parse the string. I am passing the literals to `Log` directly. Neither string has a `%`, so the output stays exactly the same. I am keeping the existing "sucessfully" spelling so the log text does not change for anyone who searches for it.

The request-code check against 10001, the RESULT_OK branch and the storing of `OnResultIntent` all stay as they are. The same parameter rename is made in the AdvertisingId logger, so the two helpers match. Since behavior is unchanged, a test would only need to confirm that both messages are still logged, word for word, on the same paths.